The type-handling helpers in Util are full of local variables that only alias something already in hand, such as `Element newTy = Ty;` followed by mutating and returning `newTy`, `List V1 = V;` before calling `hasType`, or a `pretydef`/`tydef` pair for a single lookup. There is also a `newlen` that gets assigned the same value twice. The aliases suggest copies are being made when none are, which makes it hard to see which methods change their argument in place. I want this noise removed with no change in behaviour.

Across several methods in Util, a parameter is assigned to a fresh local and that local is used instead. In the simplification code for sequences, choices and `TyRec`, the else branches write `Element newTy = Ty; newTy.setContent(newcnt); return newTy;`. The `newTy` name makes it look like a new element is built, but it is the same object. `Ty` gets its content replaced and is returned. The "TyString"/"TyAtt" branch, the recursive-substitution branch that returns `recTy`, `typingValues`, the inner `hasType` call in the star handling, and the `TyVar` lookup all follow the same pattern. In the TyUnit-dropping block, `newlen` is also assigned `newTySeqList.size()` a second time right after being set to the same value.

This is not a functional bug. It is a readability problem. The misleading names hide in-place mutation. A reader can easily assume the caller's `Ty` comes out untouched when it does not. Writing `Ty.setContent(newcnt); return Ty;` states the real behaviour directly. Elsewhere, real copies are made through `(Element)Ty.clone()`, as in the "TyElement" branch. Once the aliases are gone, that contrast shows where copying happens and where it does not.

Another option is to "fix" the naming by actually cloning in those else branches, so that `newTy` would be a real new element. I am not doing that. Callers may rely on the in-place update, and the comment near `typingValues` says the split functions depend on IDs in V. Changing identity could break that. Cloning would also change the behaviour and the cost, while this task is strictly a cleanup. So I keep the exact semantics and only drop the indirection. For the same reason, `typingValues` and the star branch now pass `V` and `V.size()` directly, which are the same list and size as before.

Edge cases are minor because nothing is reordered. The `TyVar` lookup result still goes to `hasType` unchanged, even when it is null. The reducedCnt-size branch still returns `Ty` when there is more than one member and unwraps the single member otherwise. In the duplicate `newlen` case, the list is not modified between the two assignments, so deleting the second one changes nothing. No other file needs edits, since no signatures change.

A test should confirm that behaviour is identical. `typingValues` should return the same result for a set of value lists and types, including star and `TyVar` cases. The simplification should still return the same object instance as its argument in the else branches, with the content replaced. Substituting a matching type variable should return `recTy` itself. Asserting object identity there pins down the in-place contract that the cleanup is meant to make visible.